When a network transfer entry is given in bit units, or in any data unit other than 1, the computed local and remote word addresses come out wrong once the block number exceeds 255: they wrap back to low words. Such transfers should map to the correct word across the full number range.

When dataUnit is 1, the local address is the block type shifted left by 8, ORed with the low byte of the number plus one. In the other branch, the number is meant to become a word index by dividing by 2 and then by 8. The code applies the & 0xFF mask before dividing, so any number above 255 loses its high bits first. A number of 256 lands on word 1 instead of word 17. The single-address path and the local and remote pair both do this. So does the same logic in NetworkMemoryV8Update4, which needs the identical fix to stay consistent.

The fix is to divide the full number and drop the mask in the divided branches only. I keep it in the dataUnit 1 branch, because there the value really is a single byte. I still need to check how localNumber and remoteNumber are read. If they can be negative, or large enough that the quotient passes 0xFF, the result would spill into the type bits after the OR. A test should pin down that a bit number of 256 gives word 17, that numbers below 256 are unchanged, and the same for remote addresses.